The popup classes name the field that holds their background image with an unclear numbered name. It is background29 in AdhocMessagePopup, and background31, background40, background41 and background35 in other popups. The numbers mean nothing and differ from class to class, so the code is hard to read and hard to compare across popups, and the comments that mention these fields are just as unclear. I want every one of these fields to have a single descriptive name that says it is the popup's background. Layout and behaviour must stay exactly as they are.

In AdhocMessagePopup the private Image field background29 holds the "luckydrawnewbg" background. addBackground creates it and sizes it to 724 by 413. It sets its y so it sits about 15.5 units below the content origin, disables touch on it, and adds it to content. Other steps then read its position and size. addRightButton uses its width to place the green button. addCorners uses its x, y and height to place topLeftGroup and contentGroup. The loader setup centres loaderImage horizontally on it and sets the loader's y from it. The constructor also sets it to null.

The problem is only naming. The numeric suffix says nothing about what the field is, and each sibling popup uses a different number for the same role. SweepstakesScreen has background31, ReferralInvitePopup has background40, QuizConfirmPopup has background41 and InformationPopup has background35. I'll use popupBackground everywhere, since each of these fields is simply the popup's background image. A shared name also makes the popups easier to compare side by side. I considered pulling a common field up into BasePopup, but the fields differ in visibility, drawable and sizing, and some are package-private. That would change structure, not just names, so a plain rename in each class is the smaller and safer step.

In this file the rename has to cover the declaration, the null reset in the constructor, every use in addBackground, and the reads in addRightButton, addCorners and the loader placement. The existing comment in addBackground only gives arithmetic, so it stays as it is. In the other popups the same rename applies to comments that name the field. These are SweepstakesScreen's ordering doc, QuizConfirmPopup's buildUi note, InformationPopup's constructor doc and loader note, and ReferralInvitePopup's loader comment. Further popups probably carry the same pattern with other numbers, and I need to look for any remaining numbered background field names so none are missed. I also need to check that no subclass or other class in the package reads the package-private fields by their old names. ReferralInvitePopup's addBackground is protected, so a subclass there is possible.

There are no real edge cases in behaviour, because nothing moves. Every expression keeps the same arithmetic, and the order of addActor calls is unchanged, so drawing order stays the same. The one risk is a missed reference, and the compiler would catch that for code but not for comments. A search for the old identifiers is how I confirm none remain.

A test, if any, should pin down layout rather than names. After building AdhocMessagePopup the background should be 724 by 413 with y at -15.5. The right button's x should be the background width minus the button width minus 40, with y at 20. The corner groups should sit 7 in from the background's x, and 7 and 5 below its top edge. These values should match what they were before the rename.